Several methods in LookaheadDelegate use local and parameter names that are terse or misleading: `mr`, `ln`, `node2`, `preceding`/`prev`, and in `sumPositionUntil` names like `familyChild`, `ancestorFamilyOffset` and `doesNotHaveCommonChild`. The last one reads as the opposite of what it holds. This makes the measuring, navigation and position-summing code harder to review and easy to misread. I want these names to say plainly what each value is, so the logic can be followed at a glance. No behaviour should change, including exceptions, null handling and the order of updates.

`applyMeasureResult` does three things in a fixed order. It packs the width into the high 32 bits and the height into the low 32 bits for the measured size, or uses zero when the result is null. It then compares the new result with the stored `measureResult` and refills the existing alignment-line map when the lines differ, notifying the owner. Finally it stores the new result. The helpers `getLayoutDirection`, `getNextDelegate` and `getPreviousDelegate` walk the wrapper chain. `sumPositionUntil` climbs through `outerWrapper` links to the given ancestor and adds up positions. It skips shallow delegates only when `excludeHiddenDelegates` is true.

The problem is readability, not correctness. `mr` appears in five methods and means nothing to a new reader. In `getNextDelegate`, the inner wrapper is called `node2`. In `getPreviousDelegate`, the delegate's own wrapper is called `preceding`, even though it is the current node and not the preceding one. The worst case is `sumPositionUntil`. There, `doesNotHaveCommonChild` is true exactly when the walk has reached the ancestor, and the loop runs while it is false. The name describes something unrelated and almost inverts the meaning. `familyChild` and `ancestorFamilyOffset` obscure that one variable is the current step of the walk and the other is the running total.

I plan a pure rename. `result` replaces `mr`. `layoutNode` replaces `ln`. `inner` and `outer` name the adjacent wrappers, and `node` names the delegate's own wrapper in both directions, which makes the two navigation methods match. In `sumPositionUntil` I use `current`, `offset`, `reachedAncestor` and `childPosition`. The code also invites a wider cleanup. The nested if/else that computes `hidden` could collapse into a single boolean expression. The `getClass()` calls used as null checks could become explicit checks. The two branches that set the measured size could merge. I am leaving all of these alone. Each one risks a subtle change, such as where the NullPointerException for an ancestor that is not on the chain gets thrown. Keeping the change to names means review only has to confirm that each identifier maps one to one.

The behaviours I must not disturb are these. A null result still gives a zero measured size and leaves the alignment lines untouched. The alignment comparison still runs before `this.measureResult` is assigned, so it sees the previous result. The owner lookup still fails on a node with no owner, just as before. `requireMeasureResult` still throws the same IllegalStateException message before the first measure. The `sumPositionUntil` walk still starts with the equality check on `this`, so passing the delegate itself returns zero.

Nothing outside the file needs to change. These are locals and one parameter name, and Java callers do not depend on parameter names. Overriding subclasses keep the same signatures. The comments inside these methods still describe the code correctly after the rename. They refer to behaviour, not to the old variable names, though I will reread them once.

The existing tests should carry this change unchanged. If coverage is thin, I would pin down a few cases. `sumPositionUntil` should sum positions across several levels, skip shallow delegates only when the flag is set, and return zero when called with itself. `applyMeasureResult` should pack width and height correctly, notify only when the alignment maps differ, and leave the lines alone for a null result. `requireMeasureResult` should throw with the expected message before any measure.